When a background query in the level fragments finishes while no activity is attached, for example during a configuration change, the cursor it produced is simply dropped without being closed. That leaks cursors and the database resources behind them. The cursor should be released in that case too, so only an attached activity ever takes ownership of it.

Right now both tasks in AsyncLeveFragment only hand mCursorupdate to mCallbacks in onPostExecute when mCallbacks is non-null. onDetach sets mCallbacks to null so a finished task never calls into a destroyed activity, and that part is correct. But when the callback is missing, nothing owns the cursor: onCancelled closes it, and normal completion assumes the callback will. A task that completes between onDetach and the next onAttach therefore leaks its cursor. I'll add an else branch that closes mCursorupdate when there is no callback, with a null check because the query may not have produced one. I'm not re-delivering the cursor later, because that would need caching and staleness handling. The new activity can simply run the query again. I'll also update the onDetach and onCancelled comments to match the new ownership rule.

AsyncSubLevelFragment has the same two onPostExecute paths, so it gets the identical fix. Any other fragments built on this pattern probably need a look. A test should complete each task with callbacks detached and assert the cursor is closed. It should also assert that with callbacks attached the cursor stays open and is passed through, and that a null cursor does not throw.